The callback adapter's invoke method takes its single argument under the name p, which says nothing about what it carries. That argument is a billing state, navigation state, ads state or event string, depending on the variant. The KDoc refers to it by that same bare name. Give the parameter a descriptive name and keep the doc in step, so readers of this dispatch code can follow it. Behaviour must stay exactly as it is.

Right now invoke(p: Any?) switches on variant. Variant 0 casts p to BillingActivityState with receiver as BillingActivity. Variant 1 casts p to MainNavState and variant 2 casts it to AdsState, both with receiver as MainActivity. Variants 3 through 9 and the else branch each pass p as String to handleEvent. The KDoc warns that the casts of p and receiver throw ClassCastException when the target does not match ownerOf(variant). Nothing is broken. The single-letter name just makes every branch harder to read, and it sits alongside similar renames in neighbouring classes such as MainDependencyProvider, AdCallbackRef and MainStartupCoroutine.

I'll rename the parameter to value in the signature, in every cast and in the doc sentence, and leave the branches and the cast order untouched. I'm keeping the name generic rather than something like state, because the else and 3–9 branches pass a String event, so a state-specific name would mislead there. Collapsing the identical String branches is tempting, but that is a separate cleanup and I'm not doing it here. Since invoke is an override, Kotlin callers that pass the argument by name would probably warn or break, so I still need to search for any named-argument call sites. A test should check that each variant still reaches the same renderer or handleEvent, and that a mismatched argument type still throws ClassCastException.